In the word-document detail screen, the number that the zoom-in and zoom-out actions change and pass to PdfCompressor's createPdf is called "quality" everywhere: in the field, in the two worker methods and in a comment. What the number actually controls in the regenerated PDF is text size. The misleading name makes the screen hard to reason about. A reader may assume it trades output fidelity for file size, and may "fix" it on that basis. Please make the names and comments describe text size. How the screen behaves should stay exactly as it is.

The activity keeps an int field, now named renderQuality, that starts at 30. It is passed as the last argument to PdfCompressor.getInstance().createPdf in three places. The first is the initial generation, which runs when the output file is missing or smaller than 100 bytes. The other two are the decrease and increase paths. The decrease method subtracts 5 and clamps the value to a minimum of 5. The increase method adds 5 and has no upper bound. Both regenerate the PDF and then post openPdf to the UI thread. The click handlers that trigger them show a loading message, clear the PdfBitmapRenderer cache, and run the worker through ThreadUtils.execute. openPdf closes the previous PdfiumCore document before it opens the regenerated file.

Nothing is broken at runtime. The problem is that the name does not match the meaning. From how the argument is used, it sets the text size of the rendered document, not a quality factor. The step of 5 and the starting value of 30 also read far more naturally as a font size. A comment in the decrease method already says plainly that the increase method has no upper bound. With the current name, that could be taken for a compression setting. I want names that say what the number does.

I'll do this as a straight rename. The field becomes textSize. decreaseQuality and increaseQuality become decreaseTextSize and increaseTextSize. The two method references passed to ThreadUtils.execute are updated to match. Two comments also need to change: the one in openPdf about a quality change reopening the file, and the one in the decrease method that names its counterpart. I could also introduce constants for the step, the floor and the starting value, or add an upper bound. That would change behaviour or widen the scope, so I'm leaving the arithmetic untouched. The start stays at 30, the step at ±5, the floor at 5, and there is still no ceiling.

The edge cases are the ones that already exist, and they stay as they are. Repeated decreases stop at 5. Increases keep growing without limit. The initial generation is skipped when a valid cached file already exists. That means a file produced at a different text size in an earlier session is reused, and the field still reads 30. The rename does not touch this. The doc comment on the decrease method, "Recreates the PDF with a smaller value, not below 5", stays accurate as written.

Other places need a check. The methods are private and the field is private. Any references from elsewhere in the class, such as listeners wired through method references or saved-state handling, have to be found and updated. The compiler will catch any I miss. PdfCompressor's own parameter name probably deserves the same rename, but that is a separate file and I'd only look at it, not change it here.

Since behaviour must not change, tests should pin the existing contract. The initial createPdf call receives 30. One decrease passes 25. Enough decreases bottom out at 5 and never go lower. Increases pass 35, 40 and so on with no cap. Each path clears the bitmap cache before it regenerates and reopens the document afterwards. A test that captures the argument handed to createPdf, for example through a seam around PdfCompressor, would confirm that the rename left the values identical.